The feed article item no longer matches the project's reworked utility and listener APIs, so it stops the build. It still calls the old helpers: the date parsing and relative-time formatting in DateUtils, the toast helper in UiUtils, and onItemClick on the item listener. Other item classes are moving to the new names in the same pass. This item should move with them. Its behaviour should not change: the release time, the "already praised" toast and the open-article callback should all work as they do today.

Today bindActions hides the retry bar and parses articleModel.releaseTime with DateUtils.parseDateTime. It then shows the result through DateUtils.formatRelativeTime. A second praise tap shows R.string.has_praised through UiUtils.showToast. Opening the article calls listener.onItemClick after ArticleActivity.start. The surrounding utility layer is being renamed. ArticleCommentItem, for example, moves to DateUtils.parseDate and DateUtils.formatTime and swaps the UiUtils import for EditTextUtils. So this class has to switch to the same entry points or it won't compile.

The siblings do not all land on the same date names. FeedHandpickFreshItem uses getDisplayTime with toTimestamp, and PublishFreshItem uses DateUtils.parse. For an item that takes a Date, I follow the pattern in ArticleCommentItem: parseDate, then formatTime with the context. I still need to confirm that parseDate accepts the releaseTime string format and handles a null or bad value the way parseDateTime did. I also need to check that formatTime still gives relative text and not an absolute timestamp. The toast moves to EditTextUtils.showToast, matching the import ArticleCommentItem and PublishFreshItem now use. I keep the rest of the praise path as it is: PraiseManager.praise on the first tap, and the listener notified on every tap.

The listener call becomes onCommentClick. This is the method I expect the listener interface to declare now, but I need to check that interface and its implementers. I want the open-article path to fire exactly the callback it fired before. A test should pin three things: the time text for a known releaseTime, the toast on a repeated praise tap, and a single listener callback when the article opens.